The dashboard base activity keeps its recycler view as a protected field, although nothing after setup appears to use it. This widens the class's surface and invites subclasses to depend on it. The view should stay private to setup, with the grid and entries unchanged.

Right now MivorioRecyclerActivity declares a protected RecyclerView field named recyclerView. In onCreate it assigns the field from findViewById(R.id.recycler), sets a ColumnGridLayoutManager using AppSettings.getColumnCount(this), and attaches an EntryAdapter built from getActivityClassNames(). Within this class, nothing reads the field after onCreate. Because it is protected, subclasses could reach into it, which makes the field look like part of the contract. I want a local variable inside onCreate instead. Making the field private would also work, but it would still hold a reference for the activity's whole life and no code needs it.

Before I drop the field, I need to check every subclass for uses of recyclerView, because any such use would stop compiling. The behaviour stays the same: same layout, same column count, same adapter. A simple check is that the dashboard still shows its grid and that tapping an entry still opens its screen.